The navigation drawer handler in MainActivity, and the options menu handler in LessonActivity, each declare a raw `Class` local. Every branch assigns it and then immediately passes it on, and nothing reads it afterward. This adds clutter and a raw-type warning. The handlers should read more simply and keep exactly the same navigation behaviour.

In `onNavigationItemSelected`, `activityClass` starts as null. Each activity-opening branch (hangul, search, favorites, statistics, settings) sets it and then calls `openActivity(activityClass)` on the next line. The rate, developer and feedback branches never touch it, and nothing after the if/else chain reads it, so the variable only carries a value one line forward. Being a raw `Class`, it probably also triggers a raw-type warning. I'll delete the declaration and pass the class literal straight to `openActivity`.

I could have hoisted a single `openActivity` call after the chain with a null check. I'm not doing that: the non-activity branches would then need care, and the order of side effects relative to the drawer closing could shift. Inlining keeps each branch doing exactly what it does now. `LessonActivity.onOptionsItemSelected` has the same pattern with `openQuizActivity`, so I'll apply the same cleanup there. This is behaviour-preserving, so no new test is needed. At most, existing checks that each menu id launches the same activity should still pass.